In the projectile-hit handler, the local variable that holds the shooter is called `projectile`, and the world where the explosion is created is called `damaged`. A comment has to warn readers about the first name. Both names should say what they hold, so the handler reads correctly without that warning.

Right now `onProjectileHit` takes the projectile from the event and then stores `getShooter()` in a LivingEntity named `projectile`. That is why there is a comment saying "despite its name, this holds the shooter." Further down, the World fetched from the event entity is called `damaged`, which hints at something that took damage, when it is only the world the explosion goes into. Neither name causes wrong behaviour, but both mislead. I am renaming them to `shooter` and `world` and dropping the part of the comment that apologises for the name. I am keeping the note that a null shooter fails the instanceof check, because that is still a useful thing to know.

This is a rename only, scoped to local variables, so nothing outside the method has to change. The logic stays the same: only players in `plugin.activePlayers` who throw a Snowball get a power-5 explosion where the snowball lands. Compiling and a quick in-game throw should confirm the behaviour is unchanged.